The video grid's span callback returns nothing, so a span cannot provide watch statistics for the item it belongs to. Each grid item should be able to show the watch statistics that the span callback produces for its video. Item rendering should also have access to the lazy grid item scope it runs in.

Right now `GridContentBuilder` takes `spanContent` as `(Video) -> Unit`, so nothing it computes reaches the item. Inside each `scope.item(key = video.id!!)` block, the builder calls `VideoGridItem` directly with keys, the video, the content lambdas, `contentKeys`, `spanFactory` and the index. That direct call never passes along the item scope that the `item` lambda receives. I'll change `spanContent` to return a `WatchStatsUi`, which gives the item a value to render. I'll also send item creation through a builder that takes the same arguments and returns a function of the item scope, then call that function with `this`. I prefer this to adding one more parameter to `VideoGridItem`, because scope-dependent behaviour stays in one place.

Keying doesn't change. Ids still serve as keys, a null id still throws on `!!`, and the grid still rejects duplicate ids. Every caller that builds `GridContentBuilder` must now pass a `spanContent` that returns stats. I still need to check that the new helper's parameter order matches this call. A test should confirm that the stats returned for each video reach that video's item, and that item keys are still the video ids.